Every Robolectric test class has to reset Picasso's private static singleton after each test. If it doesn't, the next test's fresh app sees the old instance. The reset is copied in several classes, written two ways, and reaches into a library internal. Tests should no longer need it.

BridgeTest, WidgetTest, MobileActionBarTest, OfflineAssetsTest and StartTest each carry the same @After hook, releasePicasso. Its comment says Picasso takes its process-wide instance only once, and each test starts the app anew in the JVM. Some classes null the "singleton" field through ReflectionHelpers.setStaticField. Others do it with plain getDeclaredField and setAccessible. Both ways depend on a private field name in a third-party library, and each new test class has to remember to add the hook. The app-side change that makes the hook unnecessary lives in other files, and I still need to confirm how it handles the singleton.

Once that is in place, the hook goes in every class, together with now-unused imports: Picasso, org.junit.After and, where it was used, ReflectionHelpers. In BridgeTest I still need to check that nothing else uses those imports. The test that matters is running several test methods in one JVM, in more than one class, with no reset. Images should load, and no test should fail because of state left over from the previous one.